Opening a local file from the application only works on Windows. The code always launches rundll32 with the SHELL32 ShellExec entry, so on Linux or macOS nothing opens and the user just gets an IOException in the log. Local files should open with the system's default application on any platform the desktop supports, and Windows should keep its current behaviour. Separately, failures when browsing a URL or starting a mail are silently swallowed. They should be logged like other errors so problems can be diagnosed.

The open path checks that Desktop supports OPEN and that FileUtils.isFile(localPath) holds. It then unconditionally builds a ProcessBuilder for "rundll32" with "SHELL32.DLL,ShellExec_RunDLL" and the canonical path, and starts it without waiting. That binary exists only on Windows. Elsewhere pb.start() throws an IOException, which gets logged, and the file never opens. The class already has a getOs() returning an OsType, so I can branch on OsType.Windows. I'll keep the rundll32 route there, since it was probably chosen deliberately over Desktop.open on Windows. On other systems I'll call Desktop.getDesktop().open on a File built from the same canonical-or-absolute path. We have already confirmed OPEN is supported, and Desktop.open throws IOException, so the existing catch covers it. That needs a java.io.File import.

I'm not replacing the Windows branch with Desktop.open everywhere. That would change established Windows behaviour without a reason shown. The branch keeps the risk limited to platforms that are broken today.

The browse and mail methods catch IOException | URISyntaxException with empty blocks. I'll add LoggerAppli.log(ex) to both, matching the open path. I'll also update the browse comment, which currently says the exception is dropped. A test should check that on a non-Windows OsType the open path goes through Desktop rather than rundll32, and that the Windows path is unchanged. It should also check that a malformed URL passed to browse or mail produces a log entry instead of vanishing. Desktop availability in headless test environments probably needs mocking or skipping.